The guild voice-room connect flow calls VoiceGuildProvider.obtainGuildFragment and VoiceNavigator.GuildNavigator.openGuildChannel in a way that no longer matches how the navigator and provider objects are exposed. It should connect and open the guild channel through their actual entry points, consistent with the personal-room flow.

Right now connectGuildVoiceRoom gets the fragment with a static-style VoiceGuildProvider.obtainGuildFragment call. On success it calls GuildNavigator.openGuildChannel. The surrounding code reaches these objects through explicit INSTANCE fields, and the personal path is being moved to VoicePersonalSessionFactory.INSTANCE and to VoiceNavigator.openPersonalChannel with the instance passed first. So the guild path should follow the same shape. I'll go through VoiceGuildProvider.INSTANCE, and on success call GuildNavigator.startGuildActivity with GuildNavigator.INSTANCE as the receiver argument, followed by activity, guildInfo and channelInfo. I still need to check that startGuildActivity actually has that signature and opens the same screen that openGuildChannel did.

Everything else stays put. The progress show and hide, job.join, the getLastError check and trace.stop on success are unchanged, and only a successful connect reports elapsed time. VoiceNavigator's joinGuildChannel now launches connectGuildVoiceRoom directly as a lambda, so its argument order must match. A test should pin down two things: a successful connect opens the guild activity exactly once and stops the trace, and an error does neither.